The message classes in this package, cq among them, are built on a set of in-package helper types with unclear short names (dw, dn, do_, dz, du) and methods named a, b and c. That makes them hard to read, hard to check against their wire format, and unusable with code that expects standard protobuf nano messages. They should sit on the protobuf nano runtime instead, using its usual method names such as clear, mergeFrom, writeTo and emptyArray. The fields, wire encoding, equality and hashing must stay as they are, so existing serialized data still parses the same way.

Today cq extends dw. Its constructor calls a(), which resets the three scalars to null, points each repeated field at the shared empty array from cr.a(), cp.a() or ci.a(), and sets B to -1. a(dn) reads tags in a loop: tag 8 via input.f(), 18 via input.i(), 24 via input.g(). Tags 34, 42 and 50 append cr, cp and ci records after dz.b counts the run, and any other tag goes to dz.a. a(do_) writes the fields, c() computes the size through the static do_ helpers, and equals and hashCode compare and hash the arrays through du.a. There is also a small override, b(dn), that only forwards to a(dn) so the base class can reach the typed parse method.

All of this copies what the protobuf nano runtime already provides, only under names nobody can read. The overloaded one-letter names are the real risk. output.b(1, long) writes an int64 while output.a(3, int) writes an int32, and do_.c sizes both an int32 and a message depending on the argument. Keeping those straight relies on comments like the one about field 1. Moving onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano puts the encoding into the method name itself: readInt64, writeInt64 and computeInt64Size.

I am doing this as a direct rename in each class, not by keeping dw as a thin adapter over MessageNano. An adapter would keep the unclear names alive and still need the forwarding b(dn). With cq overriding mergeFrom directly, that bridge has no purpose and goes away. The mapping has to follow types, not names. f becomes readInt64, g becomes readInt32, i becomes readString, a(msg) becomes readMessage, and a() becomes readTag. do_.d becomes computeInt64Size, do_.b becomes computeStringSize, and do_.c becomes computeInt32Size or computeMessageSize depending on the argument. B becomes cachedSize, and du.a becomes InternalNano.equals or InternalNano.hashCode. mergeFrom and writeTo now declare IOException, where the old write declared dp.

The logic itself stays as it is. The append loop still has every record except the last consume the following tag, with the outer loop reading the tag after the run. Null entries are still skipped on write and on size. Scalars are compared before the three arrays in equals, and the hash keeps its field order. I only reflow the hash expression. The odd shared i in writeTo and computeSerializedSize, used only by the field 6 loop, also stays as it is.

The rest has to change together. cr, cp and ci must offer emptyArray(), because clear() now calls it. Sibling classes such as cu, cn and cm are moving the same way, and cu and cm build their empty arrays lazily under InternalNano.LAZY_INIT_LOCK. Every caller of cq.a(), cq.a(dn) and the old write method needs renaming, and I still need to check whether anything else subclasses dw or calls dz and du directly before those types can go.

Tests should pin the wire behaviour. A round trip with a field 1 value outside int range checks that the long is read, written and sized as int64, and that the computed size matches the bytes written. Two separate runs of tag 34 should append, not replace. An unknown tag should be skipped, with the following fields still parsed. A fresh or cleared cq should have empty, non-null arrays and a cachedSize of -1. Finally, equal messages should give equal hashCodes both before and after a round trip.